In TitleScreen's menu drawing, the highlight clip is built from four throwaway locals (n18 to n21) that have unclear names and add nothing. Tidy this so the clip rectangle reads at a glance, and leave the drawn highlight exactly as it is.

Right now, when the highlight is drawn, the code sets four locals: n18 and n19 for the x and y of the clip, and n20 and n21 for the fixed 49 by 13 size. Then it calls g.setClip and drawImage of choicesHighlight at 120, 160 with anchor 3. The names mean nothing, and each value is used only once. I'll put the expressions straight into the setClip call. The x is 120 minus half the highlight width. The y is 160 minus half its height plus cursor times 13. The size stays 49 by 13. The existing comment already explains the 49x13 strip and the 13-pixel row spacing, so it keeps the size literals readable without named constants.

Evaluation order and values are unchanged, so the clip region and the drawn output stay the same for every cursor value. The drawImage call after it is untouched. Nothing else in this method depends on those locals, so no other edits are needed here. This matches the same kind of dead-local cleanup in the other drawing code. A test should check that the highlight appears at the same row for each cursor position, with the same clip rectangle as before.